Pixel sizes from SizeUtils are now whole numbers instead of floats, and GDStateView no longer builds because it stores them in float fields. The view should compile again and keep drawing its text, rounded corners and cloud and download icons at the same dp/sp sizes.

In its setup, GDStateView first assigns raw values and then overwrites textSize, radius, cloudIconSize, downloadIconWidth and downloadIconHeight with SizeUtils.sp2px and SizeUtils.dp2px conversions. Only those converted values are ever drawn. The fields are used as Floats: textSize goes straight into textPaint.textSize and textPaint1.textSize. Another call site already writes SizeUtils.dp2px(8f).toFloat(), so the conversions probably return an Int now. Kotlin does not widen Int to Float on assignment, so each of these assignments fails to compile.

I could change the fields to Int. But Paint.textSize takes a Float, and the drawing math probably mixes these sizes with other float values. Converting to Int would push casts into every use, so I will convert with .toFloat() where each value is assigned. One behaviour change follows: sizes become whole pixels, where before they might have been fractional. At most that is sub-pixel drift, and it is acceptable. The other conversions in this file, and its uses of the icon sizes, still need a check. A test should confirm the file compiles and that textSize equals sp2px(16f) as a float on a device with a known density.